The WebView pool has three gaps that hurt the native feed. When a WebView's renderer dies, nothing handles it, so the app can go down with it and a dead WebView could be handed out again. Changing or clearing the session cookie header leaves the old cookies in the cookie store, so reloaded games still run under the previous session. And when a page finishes or fails before its feed cell starts listening, the cell never hears about it and never becomes ready or active. I want renderer loss reported and the WebView replaced, old session cookies dropped, and late listeners told how the page ended.

Today `WebViewPool`'s WebViewClient does not override `onRenderProcessGone`, so the platform default applies. On Android that default returns false, which probably means the whole app process is killed when a game's renderer crashes or is reclaimed. Even if the app survived, the `PooledWebView` would stay in `pool` with a dead renderer and could be handed to the next cell. I will override it to do four things in order. First, send a "renderProcessGone" navigation event carrying `didCrash`, defaulting to false when `detail` is null. Second, take the entry out of `pool` by id and destroy it through `destroyWebView`. Third, call `preloadWebViews()` so an idle WebView refills the slot. Finally, return true. The notification has to go out before the removal, while the id still resolves to listeners. The feed layer then needs to map this event to an `onFeedError` with errorType "render_process_gone" and the game id. That mapping is probably in the native feed module and still needs checking there.

The cookie problem comes from `updateCookieHeader`. It only swaps `config.cookieHeader` and posts `onPoolCookieChanged` to the lifecycle listeners. Meanwhile, `loadGame` has already split the header on ";" and written each pair into `CookieManager` for a per-origin `cookieUrl`. Nothing removes those, so a game reloaded after a new header, or after the header is cleared, still sees the old token. Clearing the whole cookie store would be simpler, but it would also wipe cookies the games set for themselves. So I will track only what we wrote. `loadGame` will add each `cookieUrl` to a `cookieUrls` set. On change, I will take the names from the old header, skipping entries with an empty name, and set each one to expire at every recorded URL. That way only our cookies go.

The expiry, the `flush()` and the listener notification all have to run inside the same `mainHandler.post` block, and the expiry has to come first. Otherwise a listener could reload a game before the old cookie is gone. Since `loadGame` also touches `cookieUrls` on the main thread, a plain mutable set is enough, and I will note that on the field. I compute the old names from `old`, captured before `config` is replaced. A null old header simply yields no names.

The third gap is the listener race. `addNavigationListener` just puts the callback in the map. If the preload for the next cell already fired "loadFinish" in the background, the cell never learns of it and never moves from init to ready. To fix this, `notifyNavigation` will store the last "loadFinish" or "loadError" on the pooled view as `lastLoadEvent`. On add, I will replay it, but only while `contentLoaded` or `hasMainFrameError` is set. Those flags describe the current page, so they keep a stale event from an earlier page from being replayed. The replay is posted, not called inline, so it arrives after the add returns, as a real event would. Before invoking it, I check that the registered listener is still this same one (`===`), so a replaced or removed listener never gets a late replay. I will update the KDoc to describe this.

No other flow should change. `PooledWebView` needs the new internal `lastLoadEvent` field.

Tests should pin down the following. A page that loaded before its cell was bound goes ready then active on the swipe, and `thaw()` runs. A jump to another page without animation settles as active once that page finishes loading. After a header change, the old token is absent and the new one present, and after clearing, the new one is gone as well. Invoking `onRenderProcessGone` returns true, yields exactly one `onFeedError` with the right type and game id, makes `getWebView` null, and brings `totalCount` back to 3 after idling.